Form code cannot show or hide a component through the shared component contract, or ask whether it is shown. Every component type, headers included, should support this and fill out the full contract, so the form can treat all rows the same way when toggling conditional sections.

IComponent is growing into a full contract. SingleRadioItem now takes two type parameters and gains setValue and setProperty, and every item gets show/hide and visibility-query methods. Header implements the raw IComponent, and today it only fills in the title from its ItemProperty. Once the interface requires setValue, setSeparatorVisible, setOnItemListener and the visibility pair, Header stops compiling. Because it uses the raw type, its value parameter becomes Object. A header holds no value, draws no separator and never reports input, so those three stay empty. I add a comment saying so, so the no-ops read as deliberate. I need the NonNull and OnItemListener imports for the listener signature.

For visibility I match the other items exactly. Hiding uses GONE, not INVISIBLE, so a hidden header collapses and frees its space. isVisible reports true only for VISIBLE. I could make Header generic the way the other items are, but it has no meaningful value type, so I leave it raw. A test should check that hiding a header makes isVisible false and the view GONE, that showing it again restores it, and that setValue leaves the title untouched.